In the search screen, typing in the search box cancels every in-flight request the presenter owns, including organization, user and cause loads that have nothing to do with the debounced keyword search. A new keystroke, or an empty or unchanged keyword, should cancel only the pending combined search. Other requests should finish and update the view normally.

Right now the keyword search method calls disposables?.clear() both on the early return (keyword empty or equal to this.keyword) and before scheduling the new one-second Single.timer debounce. Since disposables is the presenter-wide composite, that also kills whatever loadOrganizations and probably the user and cause paging calls have running. I only want to cancel the previous search, so I'll keep a separate nullable Disposable field for the search subscription. I'll dispose it in both places and assign it with .also when subscribing. The subscription still goes into disposables, so detaching the view keeps tearing it down.

Disposing an already-disposed or null handle is a no-op, so repeated keystrokes are fine. Disposing a Disposable that's inside a CompositeDisposable doesn't remove it from the set. Stale entries may build up until the composite is cleared, which is acceptable for a search session; remove() is the alternative if it matters. A test should start an organization load, then trigger a search, and assert the load still delivers. It should also assert that a second keyword within the debounce window cancels the first search.